The coupon Koin module still builds DefaultTcCouponRemoteDataSource with the named argument `client`. That parameter is being renamed to `httpClient`, the same name the other remote data sources use, so this registration no longer lines up with the constructor. The module needs to keep building and keep wiring in the shared TcHttpClient.

Today the coupon Koin module has a factory that calls DefaultTcCouponRemoteDataSource with `client = get<TcHttpClient>()` and binds it as TcCouponRemoteDataSource. Across the codebase, constructor parameters are being renamed to one descriptive scheme. The notification data source now takes `httpClient` where it used `tcHttpClient`, and repository parameters become `notificationRepository`. The coupon remote data source's constructor parameter is probably renamed to `httpClient` alongside this. Named arguments in the module then stop matching, and the module fails to compile. The fix is to rename the argument at the call site and leave the factory, the `get` type and the binding as they are. I could pass the client by position instead, but the module names every argument everywhere, so I keep that style.

The comment above the factory stays true: TcHttpClient must still come from another loaded module. I still need to check that the data source's constructor really uses `httpClient`, and look for any other places that build it by named argument, such as tests or fakes. A Koin module check, or a test that resolves TcCouponRemoteDataSource with a TcHttpClient provided, should pin down that the wiring still resolves.